The MAX banner and MREC ads leak and get stuck. When a new view replaces an older one, the old view is never destroyed. After clearCallback, a load can still count as in flight, and pending banner retries keep firing. A preload started while the activity is gone blocks every later preload for good. Replaced views should be destroyed, a cleared ad should stop cleanly, and a later onReset should always be able to load again.

In MaxBannerAd, onReset sets loading to true before it reads activityRef. If the activity is gone it returns with the flag still set. The comment says only onAdLoaded and onAdLoadFailed clear the flag, so from then on every onReset bails out. clearCallback tries to cancel retries with mainHandler.removeCallbacks { retryAction() }. That lambda is a new object, so it never matches the posted runnable, and the retry still runs. clearCallback also leaves loading unchanged. onReset and the load-and-show path both overwrite adView without destroying the view it held.

I will set loading only after the activity lookup succeeds. clearCallback will use removeCallbacksAndMessages(null) and reset loading. That clears everything on mainHandler, which I think is fine because clearCallback is a full teardown. Keeping a reference to the posted runnable would also work, but it adds more state. In onReset I will destroy the previous view only when ad is null or the view has no parent, because a banner currently on screen has to stay up. The load-and-show path replaces the view outright, so it destroys any existing adView, including one with a preload in flight. It also clears loading, since that preload's callbacks no longer count. MaxMrecAd needs the same treatment: move the flag inside its activity let-block, add the same destroy rules, and reset loading in clearCallback.

Tests should check three things. A shown view is destroyed when a new load-and-show replaces it. After clearCallback, a fresh onReset still loads. No retry events are logged once the banner has been cleared. One more test should start a load with the activity cleared and confirm a later onReset still produces a load.